When saving or loading the league fails partway, the error is swallowed. Save leaves a truncated stream, and load rebuilds from half-read data. Neither gives the caller any signal. A failed save or load should reach the caller, so a corrupt or incomplete game is never used as if it were valid.

Today League.load and League.save wrap their stream work in try blocks with empty IOException catches. After a failed read, load goes on to build teamOrder from teamCount and runs the rest of the rebuild on whatever fields happened to be read. NewsItem and TeamRecord read from the stream the same way and also keep defaults silently. TeamRecord uses in.read for scoreHistory, which can return fewer bytes than leng without any error. I'll rethrow from the catch blocks and declare throws IOException on load, save, and those constructors. That keeps the structure intact. It is the least churn compared with removing the try blocks, and it stops the rebuild from running on bad state.

Short reads need readFully, in TeamRecord and in ResourceLoader's data read, so that truncation raises EOFException instead of leaving zeros. Every caller of load and save, and of these constructors, now has to handle IOException, so those call sites still need a look. A test should show that truncating a saved stream makes load throw rather than return.